Our GUI tests read private Swing components through a reflective helper, `field`, in the shared test support class. Today that helper declares a checked `ReflectiveOperationException`, so it cannot be called inside the lambdas we hand to `onEdt`, `later` and `waitFor`. To get around this, several test classes keep their own small wrappers that catch the exception and rethrow it unchecked. They are all copies of the same code. We want one reflective field accessor that works directly inside those lambdas, so tests stay short and the workarounds go away.

Right now `TestSupport.field` looks up a declared field by name, makes it accessible, and returns its value. Because it declares `throws ReflectiveOperationException`, callers have to handle that exception. In this test class that is fine inside the test method bodies, since a line like `field(search, "searchTabbedPane")` sits directly in a test. It breaks inside the lambdas passed to `onEdt`, `later` and `waitFor`. Their functional interfaces probably do not allow checked exceptions. So there is a private static `fieldOf` at the end of the preferences test that catches the exception and rethrows it as `IllegalStateException`. The same workaround appears more than once in ConnectTest: a `fieldOf`, plus two `statusText` variants that only wrap `status` for the same reason.

The cause is the checked signature on the shared helper. Every caller that lives in a lambda pays for it again. I could move `fieldOf` into TestSupport as a second public method, but then we would have two names for one operation, and writers would keep guessing which one to use. In test code, a reflective failure always means a wrong field name or a broken test, never something to recover from. So the simplest fix is for `field` itself to catch `ReflectiveOperationException` and throw `IllegalStateException` with the original as its cause. The wrappers already did exactly this, so behaviour on failure does not change, and the stack trace still shows the underlying `NoSuchFieldException` or `IllegalAccessException`.

One edge case: the lookup uses `object.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself, not on its superclasses. I am not changing that. I only change how failures surface. Another consequence: any method that declares `throws ReflectiveOperationException` only because of `field` can drop that clause. ConnectTest's `status` is one of these. After the change it can be called straight from `waitFor` lambdas, and `statusText` goes away. Test methods that carry a broad `throws Exception` stay valid, since a `throws` clause may name checked exceptions that the body never throws.

In this file I replace every `fieldOf` call with `field`. That covers the client name, temp directory browse and restore-default actions in the preferences test, the search text field, and the logfile text field and radio buttons in the logging test. Then I delete the private `fieldOf`. ConnectTest gets the same treatment for `infoField`, `commentField` and `ratingBox`, and its own `fieldOf`, `statusText` and `statusText(String)` go as well. After that I should check the rest of the test tree for other local wrappers around `field` or `throws ReflectiveOperationException` clauses that exist only for it.

No new test is needed, because the existing GUI tests exercise every call site. What they must still pin down is unchanged: the preferences end up in the configuration, the search tab is titled with the query, log output goes to the chosen file and then back to stderr, and the status labels show "Stopped", "Running" and "Idle". If any field name were wrong, those tests would now fail with an `IllegalStateException`, the same as before.